In SettingsFragment.onStart, the host activity is held in a local named `view`. The name misleads readers into thinking it is a View when it is actually the activity. Rename it so the code reads clearly, with no change in behaviour.

Right now onStart casts getActivity() to AppCompatActivity and stores it in a local called `view`. It then null-checks that local. If it is a MainActivity, it reads the display density and calls updateDeveloperViews. Finally it gets the support action bar and, when that bar exists, sets its title to R.string.connecting. Nothing is broken. The name just suggests a View, which is confusing in a fragment that also handles real views, and it makes calls like getSupportActionBar look odd.

I am only renaming the local to `activity` and updating every use: the null check, the instanceof test, the MainActivity cast, the getResources call and the getSupportActionBar call. The casts, null handling and control flow stay as they are, and the unused `density` local stays too, since removing it would be a separate change. No test needs to change. Compiling and a quick look at the settings screen's title are enough.